The documents settings screen cannot show which printers exist. The view model only knows each stored printer for receipts and invoices by its id, and it uses that id as the label too. As a result, the receipt and invoice printer drop-downs have no list to offer and show a raw id where the printer's name should be. The form should open with the stored printers to choose from, each labelled by its description, and with the current choices preselected.

Right now the init block in DocumentsSettingsViewModel reads the receipt and invoice document settings. For each one it builds a PrinterInfo(it, it) from idPrinter, so the key and the label are the same id. Settings carries only the two chosen printers plus the VAT flag and the courtesy sentence. The form therefore has nothing to fill its drop-downs with, and any label it shows is just an id.

I'll add a printers list to Settings, defaulting to empty. In init I'll load the stored printers through StorageHandle.getPrinters(), cast the records to a List<Printer> (the cast is unchecked, so I suppress the warning and treat null as empty), and map each one to PrinterInfo(id, description). I'll then look up the receipt and invoice selections in that list by key rather than inventing an object from the id. That way the preselected entry is the same one the drop-down offers and it carries the real description. If a stored idPrinter matches no printer, or is null, the selection becomes null. That is better than showing a phantom id-only entry.

The fragment has to change as well. It should take the first state, turn it into the DocumentsSettings it binds, and fill both drop-downs on the main thread. It will probably go through the ViewCallback for the documents settings form, which should be checked. A test should cover: a printer list mapped with its descriptions; a selection that is resolved by matching id; an unknown id that gives null; and no stored printers, which gives an empty list.